The analytics controller API used for coubstat events has changed. The old send and log methods no longer match it, so RateAppViewModel's trackEvent and logEvent need to move to the current entry point. Rate-app analytics must keep being reported with the same event id and source.

Right now trackEvent calls analyticsController.sendCoubstatEvent and logEvent calls logCoubstatEvent. Both pass the eventId, a CoubstatFromEvent built from coubstatSource, and the shared callback. The analytics layer is being reshaped. Elsewhere, CometChannelsController is moving from logEvent/startEvent to sendImmediateEvent/createTimedEvent, so these two calls probably need to follow the new controller surface too. I'm routing both through sendOpenEvent with the same arguments. That keeps logVerbose(debugString) and the payload unchanged.

One consequence is that trackEvent and logEvent become behaviourally identical. Any difference the old log-versus-send split carried, such as queuing versus immediate dispatch, disappears. I'm keeping both methods so callers don't change, but that duplication is worth a look later. A test should pin down that each method calls sendOpenEvent exactly once. It should also check that the eventId, a CoubstatFromEvent wrapping coubstatSource, and the callback are passed through.